On the security guard screen, the switch toggle sometimes treats an open gate as closed. The device can report the gate position as a decimal string such as "1.0" instead of "1", so it never matches the open value. The wrong close-versus-open label and confirmation dialog then appear. The check should recognise both forms.

Right now the toggle decides between the "close switch" and "open switch" branch by comparing viewModel.gatePositionStatusLD.value?.data directly, as a string, with SecurityGuardEnum.OPEN_SWITCH.value. If the position comes back in decimal form, the exact string comparison fails and the code falls into the other branch. That skips the right label and dialog text, such as main_text_sure_security_close. The simplest fix is to normalise the value before comparing. I parse it with toDoubleOrNull, truncate with toInt, and turn it back into a string so that "1.0" and "1" compare the same way. I could change the enum or the LiveData type instead, but that would affect other callers I still need to check.

There are a few edge cases. A null or non-numeric value yields the string "null", which won't match, so it takes the non-open branch. A fractional value like 0.9 truncates to 0. Other places that compare gatePositionStatusLD probably need the same look. A test should cover "1", "1.0", null, and garbage input.